The grid collage editing screen needs to follow the naming cleanup going on across the editor. The adapter that shows the layout thumbnails for two- to five-photo grids, and its method for marking the chosen thumbnail, now go by new names elsewhere in the project. This screen still uses the old names, so the build breaks. It should use the new names and behave exactly as before: tapping a layout thumbnail highlights it, clears the frame and shows only the chosen layout, in every grid size.

This activity builds a horizontal list of layout thumbnails for the current grid size. setupGrid2, setupGrid3, setupGrid4 and setupGrid5 each load the drawable ids into collageImageIds and create a CollageAdapter over them. Each one then installs a click listener. On a tap, the listener clears collageFrame with removeAllViews, tells the adapter which position is selected through setSelectedPosition, calls notifyDataSetChanged so the highlight moves, and then branches on position to add the matching layout fragment. The field collageAdapter is declared with the CollageAdapter type, and the class is imported from the unnamed package.

The project is renaming things to make them clearer, and this adapter is part of that. The thumbnail adapter becomes FrameAdapter, and its selection setter becomes setSelectedIndex. The other files move at the same time. In ScrapBookEditActivity, ColorChangeListener becomes ColorChangedListener, EditorState.prepare becomes initialize, and capturedBitmap becomes resultBitmap. BackgroundAdapter's selector there is now called setSelectedPosition. Once the adapter class is renamed, the import, the field type, the four constructor calls and the four selection calls here stop resolving, so this file has to follow.

I will switch the import and the field's declared type to FrameAdapter, construct FrameAdapter in all four setup methods with the same arguments (this and collageImageIds), and call setSelectedIndex in all four listeners. I considered keeping a thin CollageAdapter subclass or alias so this file could stay as it is. That would leave two names for one thing, which works against the point of the rename. I will also keep the field named collageAdapter. Renaming it would touch many more lines without changing meaning, and the rename is only about the type.

There is a trap in the method names. setSelectedPosition still exists in the project, but now on BackgroundAdapter, the background list's adapter, so seeing that name will not tell me at a glance whether a call is stale. The frame adapter's setter is setSelectedIndex, and every call on collageAdapter needs that name. I have to make sure all four grid setups are changed, not only the first. A missed one fails to compile anyway, but I would rather not depend on the compiler to catch it. bgAdapter calls in this activity also need a check against BackgroundAdapter's current method names, since that selector changed in the other activity.

Behaviour should stay the same. The order of removeAllViews, then the selection update, then notifyDataSetChanged, then the fragment for the position does not change. The position-to-fragment mapping still depends on the thumbnail order in each loadGridNImages. I am not touching either of those, so the comment warning that they must stay in step still holds. The setter is assumed to store the index and nothing more. FrameAdapter's implementation still needs a look to confirm it matches what setSelectedPosition did, including the initial selected value before any tap.

The project should build cleanly. A manual or instrumented check should open the grid editor in two-, three-, four- and five-photo modes, tap several thumbnails, and confirm two things: the highlight follows the tap, and the frame holds only the chosen layout's views afterwards. If there is a unit test for the adapter, it should show that setSelectedIndex changes which item is drawn as selected after a refresh.